The startup configuration file that sets up the app's global settings no longer builds. Several of its imports still use old package paths for the HTTP interceptors (header, request encryption, response decryption, cookie saving), the global app config bean and manager, the config value helper, and the config-module and app-lifecycle interfaces. Those classes now live in other packages, and some have new names. The file should compile against where these classes are now, and the startup setup should work exactly as before.

The file's body uses short names: BelvetiaHeaderInterceptor, BelvetiaRequestEncryptInterceptor, BelvetiaResponseDecryptInterceptor, BelvetiaSaveCookieInterceptor, BelvetiaGlobalAppConfigBean, BelvetiaGlobalAppConfigManager, BelvetiaConfigValue, BelvetiaIConfigModule and BelvetiaIAppLifecycles. Its imports point at packages such as belvetia.library.base.utils.http.interceptor, talnobex.belvetia.app.global.config and talnobex.belvetia.framework.core.ability. Those paths no longer match where the classes are now. Other code already imports the header, response-decryption and cookie-saving interceptors from belvetia.bfbcdeba.deaabaab.utils.http.interceptor under suffixed names such as BelvetiaHeaderInterceptorAbebcbbo; why they carry those suffixes is unclear. The lifecycle interface is imported elsewhere as BelvetiaIAppLifecyclesCadbdddb under talnobex.belvetia.cacdbada.bcfbbcda.ability.lifecycle. The config manager is now under talnobex.belvetia.app.config.manager, and BelvetiaConfigValue is under talnobex.belvetia.chat.app.utils.

I could rename every use in the body to the suffixed names, but that touches far more lines and mixes a relocation with logic edits. Other files in this same move already use import aliases ("as BelvetiaIAppLifecycles"). So I will import each relocated class by its real path and alias it back to the short name the body already uses. That way only the import block changes, and the config module's behaviour cannot drift. The bean and the config value helper keep their names, so they need a path change only. The manager, the config value helper and the lifecycle path match imports already used elsewhere. The bean's new path, talnobex.belvetia.app.common.config, and the path for BelvetiaIConfigModuleDbaeabac I should confirm against their declarations before relying on them.

BelvetiaBaseUrlInterceptor and BelvetiaCacheInterceptor still import from belvetia.library.base.utils.http.interceptor. A related new helper imports a suffixed cache interceptor, BelvetiaCacheInterceptorDabcuizt, from the new package. That is a hint the cache interceptor, and maybe the base-URL one, may have moved as well. I need to check that both still resolve at their current path. The talnobex.com.zysj.mjy.app.global lifecycle-callback and account-state imports stay as they are.

The key check is that the module compiles. The class implementing BelvetiaIConfigModule must still satisfy the interface's members. The interceptor instances it builds must still have the constructors the body calls. A smoke test should confirm that app start still registers the same lifecycle callbacks and interceptor chain.